Expanding an FAQ answer in the FAQ screen animates to the wrong height. Long answers that wrap across several lines get clipped, or the expansion jumps at the end. The animation should grow to the answer's real wrapped height at the width it is actually shown at.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as specs, they decode to mode and size values that don't describe the real width limit, so the text isn't wrapped at the width it will have on screen. The resulting `getMeasuredHeight()` is off, usually too short for multi-line answers. Since `targetHeight` is both the end height and the basis for the duration, the animation stops at the wrong size and runs for the wrong time.

I'll build proper specs instead. Width becomes EXACTLY the parent's width minus its left and right padding, which is what match-parent resolves to. Height becomes UNSPECIFIED, so the view reports its full content height. This depends on the parent already being laid out with a non-zero width, which should hold when a user taps a visible item. The view's own margins are not subtracted, so if the FAQ views use horizontal margins that is worth checking. A test should check that a long wrapped answer expands to exactly its laid-out height, with nothing clipped and no jump when the animation ends.